The fake server's seed user is getting an order in each status, so the order screens and Me-page badges no longer start empty. The Me-page badge test still builds its own unpaid order and must be brought in line with the new seed.

Right now meShowsProfileAndOrderBadges logs in, builds a Gson JsonObject order (id 1, user_id 1001, order_status 0) and appends it to server.data's "orders" array, so that the unpaid badge appears. Once the seed user owns an order in every status, that extra order is redundant. Its id 1 may also clash with a seeded order. Every badge would also light up, so the test could no longer tell a badge that is shown from one that is not.

I'll stop creating an order and adjust the seed instead. I'll take the order at index 3, which is the one awaiting delivery, and set its order_status to 5 so it counts as closed. That leaves at least one badge that should stay hidden. This depends on the seed's ordering, so I'll add a comment saying which order it is. The JsonObject import then goes. Other tests need a look too. The payment page test should read the last order rather than the first, and the order list test's counts and wait-receiving tab should allow for the seeded orders.